The SyncNotificationModel constructor takes parameters named z, str and z2, and hashCode keeps its intermediate values in throwaway locals i and hashCode. Callers and reviewers cannot tell from the signature which boolean is which. Use meaningful names and keep behaviour exactly the same.

Today the constructor takes (boolean z, String str, boolean z2). It null-checks str under the label "installationId" and assigns the three values to enabled, installationId and visibleSetByHost. Two positional booleans with no names invite swapped arguments. I will rename the parameters after the fields they fill. The check still uses the "installationId" label, and every assignment stays as it is. The hashCode body splits its arithmetic across the locals i and hashCode. The second of these shares the method's own name, which makes it harder to read against the doc comment. I will write it as one expression with the same grouping: enabled as 0 or 1, times 31, plus the installationId hash, all times 31, plus visibleSetByHost as 0 or 1.

This is the same cleanup that neighbouring classes are getting, so I will not change the formula or the null handling. A test should pin hashCode values for a fixed installationId across all four boolean combinations, matching the documented pattern. It should also confirm that a null installationId still fails in the constructor.